TaskRunner depends on a `kl.Result2` helper just to wrap the failure value it passes to `resumeWith`. The helper is being dropped from the project, so TaskRunner must stop depending on it. A continuation resumed with the target throwable must still receive a failed result.

When the runner resumes a suspended caller with an error, it intercepts the continuation held in `argument`. It then calls `resumeWith` on it with `Result2.constructor_impl(ResultKt.createFailure(target))`. `constructor_impl` looks like an identity wrapper around the inline Result value. `createFailure` already produces the boxed failure object that Kotlin's Result uses at runtime, so the wrapper probably adds nothing. Another class is being moved off a different helper, `kt.Result2`, and there the wrapper is dropped as well, leaving only the `createFailure` value. I think the right move here is the same: pass the `createFailure` result straight to `resumeWith` and remove the `kl.Result2` import.

An edge case to check is that `resumeWith` still sees this value as a failure. A test should resume a continuation through this path and assert that the caller receives the thrown `target` exception rather than a plain value.